Restoring a backup that was cut short, for example by an interrupted copy, is not handled well. The backup screen can report that the backup was restored, and the decrypted zip and whatever was unpacked from it stay in the backup folder next to the .mol file. A damaged backup should instead show the "backup not restored" message. After any restore, whether it succeeds or fails, the backup folder should hold only the backup itself. The backup screen tests should cover both outcomes so this cannot quietly come back.

Today `restoreData` in `BackupService` decrypts the .mol into a .zip beside it and unpacks that zip next to it. Its own comment says it returns true once decryption succeeds, even if later steps only logged errors. `decompressBackupFile` catches its `IOException`, prints it and returns whatever entries it had collected. `importDB`'s result is ignored. Nothing deletes the decrypted zip or the unpacked entries. A backup that decrypts but holds a broken zip therefore reaches the success toast and leaves plaintext files in the backup folder. The service is being changed so that decompression failures propagate, a failed `importDB` returns false, and a `finally` block deletes the decrypted zip and the unpacked entries. My part here is the activity test that pins this from the screen's side.

`BackupActivityTest` already has a round-trip test. It builds `BackupActivity_`, checks that one file is listed, clicks it and `restaurarCopia`, then waits for the `backup_restored` toast. I want the same steps for a failing case, so I'll move them into a `restore(int toast)` helper that takes the expected message. The helper should also check that the backup's parent directory holds exactly one file, the backup itself. Putting the leftover check in the shared helper means the successful restore gets it too. I'll filter the listing to regular files, because the folder may hold directories I have no reason to count. A `backupFile()` helper gives the path the screen uses: "molexplorebk" plus today's date in ddMMyyyy plus ".mol", under `getBK_PATH()`.

For the new test I need a backup that decrypts cleanly but whose zip is broken. Damaging the encrypted bytes would only test decryption. So I'll build a real zip in memory with one entry whose name has no ".zip" in it, so the service would treat it as the database. I'll fill that entry with 4096 bytes from a seeded `Random`, which keeps the data fixed and hard to compress. Cutting the zip to half its size then ends the file partway through the entry data, not somewhere harmless. I write the truncated bytes to a temp file and encrypt it with `Util.encrypt` into the backup path, creating the parent directory first. I use the same credentials the test sets as the current user, since the service derives its key from that user.

Depending on how `ZipInputStream` handles the truncation, it may throw partway through the entry, or the broken entry may reach `importDB` and fail there. Either way the screen should show `backup_not_restored`, and the folder should again hold only the .mol. The partial entry must be deleted, which is why the service now deletes collected entries when an exception is thrown. The one-file check also catches a stray decrypted .zip, whatever went wrong.

The test should pin the failure toast text. It should also pin that exactly one file, named like today's backup, remains in the backup folder after a success and after a failure. `assertArrayEquals` on the filtered listing expresses that directly, and it needs the new imports.